When the screen is rotated, or the activity is otherwise recreated, while the EBC value customization page is open, the page cannot come back with its device: the device GUID and device type are passed only through the constructor. The page should survive a recreation and show the same values for the same device. The light mode and firmware update pages have the same problem.

CustomizeEBCValuesFragment takes deviceGUID and eoxDeviceType as constructor parameters, and newInstance just calls that constructor. After a configuration change, the framework rebuilds fragments through a no-argument constructor. This fragment has no such constructor, so restoring it probably fails, and even with one the two values would be gone. The sibling fragments fail the same way. LightModeFragment receives the type through its constructor and picks its mode list at construction. FirmwareUpdateFragment sets a field in newInstance, and that field is unset after a recreation.

The standard fix is to store the values in the fragment's arguments Bundle, which the framework saves and restores, and to read them back. I'm keeping the class signature free of parameters and exposing deviceGUID and eoxDeviceType as lazy properties that read from requireArguments(). Being lazy, they are only read when the fragment first uses them, and the rest of the class keeps using the same names. The device type goes in with putSerializable; GUID with putString. The argument keys stay private constants in the companion object. In LightModeFragment the mode list becomes lazy for the same reason. In FirmwareUpdateFragment the type is read in onCreate before the ViewModel factory needs it. The tests should open each page, recreate the activity, and then check that the page still works. For this page, the first three values on the recreated screen should still be the expected ones.